The bottom sheet dialog's window background is drawn fully transparent instead of the intended near-white. Separately, calling setCancelable before the sheet's behavior exists crashes the fragment. The sheet should show its light background and accept cancelable changes at any point in its lifecycle.

The window background is a GradientDrawable filled via setColor(0xFDFDFD). That int literal has no alpha byte, so the alpha is zero and the color renders fully transparent rather than the light grey-white that is meant. I need an opaque ARGB value, 0xFFFDFDFD. In Kotlin that literal is a Long, so it needs toInt() to fit setColor's Int parameter. An opaque alpha is the simplest fix. Reworking the drawable is not needed.

In the cancelable override, when hideable differs from cancelable, the code writes behavior.isHideable. behavior is lateinit, and it is probably assigned only once the dialog's view is set up. A caller can invoke setCancelable earlier, such as right after construction, and that throws UninitializedPropertyAccessException. I still update the hideable field, so the value is kept. I guard only the write to behavior with ::behavior.isInitialized. Whoever initializes behavior should then apply hideable, and that code still needs a look to confirm it reads the field. A test should call setCancelable(false) before the dialog is shown and check that there is no crash and that the sheet is not hideable once shown.